The Configure class holds several duplicate path constants that are only aliases for other fields: logPath, downloadDir, storagePath, RESULT_ZIP_PATH, resultDir, RESULT_UNZIP_DIR and IMAGE_DIR. Callers mix these names for the same locations, which is confusing. Each path should have one canonical name.

Right now each alias in Configure is just assigned from a base field. logPath equals logFilePath. downloadDir and storagePath equal externalFilesDir. RESULT_ZIP_PATH equals resultZipPath. resultDir and RESULT_UNZIP_DIR equal resultFileDir. IMAGE_DIR equals gaitResourceDir. The call sites pick whichever name they happen to use, so the same folder is spelled in several ways. ResultBizService unzips to RESULT_UNZIP_DIR while RunResultDetailActivity unzips to resultDir.

Since every alias holds exactly the same value as its base field, I can delete the aliases and point each caller at the base field with no change in behaviour. Keeping the aliases and marking them deprecated would only keep the duplication alive. The callers I need to update are RunResultDetailActivity, ResultBizService, RunResultActivity_new, SuggestFragment, AutoUpdateService, ImageLoader and UploadLogService, plus any other references the build turns up. A compile is the main check. A small test could also confirm that downloads, unzipping and gait images still resolve to the same paths.